In the background play service's default notification builder, the intent that reopens the player screen is stored in a variable called `collapsedViews`. The name suggests a collapsed notification layout, which is confusing to anyone reading or changing the notification code. The variable should get a name that says what it holds: the intent that launches the main player activity with the playback extras. Behaviour must not change.

In `createDefaultNotification`, `collapsedViews` is an `Intent` aimed at `CommonPlayerMainActivity`. It carries `FLAG_ACTIVITY_NEW_TASK` and extras for the coming-from marker, the seek position, the playlist index and the private flag. It is then wrapped in a `PendingIntent` through `PendingIntent.getActivity` with the notification request code. On S and later the flags are `FLAG_IMMUTABLE` plus `FLAG_UPDATE_CURRENT`; below S only `FLAG_UPDATE_CURRENT` is used. A name like "views" reads as a `RemoteViews` collapsed layout, and that invites mistakes when someone later adds custom notification layouts alongside it. I am naming it `playerIntent` because it is the intent that opens the player.

This is a purely local rename. The variable is declared inside the function and used only there, in the flag and extra assignments and in both `getActivity` branches, so nothing outside the method needs touching. I am keeping the version check, the flags, the request code and the extras exactly as they are. Renaming keeps the two-branch structure and adds no helper, so the change stays easy to review. No new test is needed. Existing behaviour around tapping the notification, such as resuming at the stored playlist position and offset, should stay the same, and a build check is enough to confirm it.